User-facing messages are shown through a general logging class that offers several overlapping calls (toast, showToast, show, logError). The About screen and the account and login screens should show these notices through one dedicated toast helper. The About screen should also use the same callback type for AppContext.callback as the rest of the app. Messages and login checks must stay as they are.

On the About screen, tapping sb_exit reads AppContext.callback as a MultiActionCallback. If getUserId() is not 0, it starts ActivityDelete. Otherwise it calls Logger.toast with "您还没有登录哦". During setup the screen reads the same callback again, casts its store to PreferenceStore and reads the "recommend" value, turning the switch on for any nonzero value. The trouble is that common.Logger holds both logging and UI toasts, and callers pick among its variants inconsistently. I'd rather move every notice to a single show call in a toast utility than keep picking Logger variants, so the call site says plainly that the user sees a message. The callback is being typed as CallbackAdapter2 in ActivityDelete as well, and LoginCallback4 types AppContext.config that way. Here I retype both local variables to match, so the declared type fits AppContext.callback.

The behaviour on this screen must not change: the same user-id-zero check, the same message text, the same "recommend" lookup. I still need to confirm that CallbackAdapter2 exposes getUserId() and the store field this screen uses. The same swap also reaches ActivityDelete, LoginCallback4, ConfigStore, PointsLoadCallback and LoginListCallback, so no Logger toast call is left behind. A test should check that with user id 0 the not-logged-in toast appears and ActivityDelete does not open, and that a nonzero id opens it.